The loading-ad tests do not test the remote config path the app actually uses. They push `show_loading_ad` and `exclude_loading_ad_countries` into the Firebase defaults by hand before starting the activity. So they only show that the loading stage reads defaults. They do not show that the app fetches server values, applies them, and only then decides about the ad. I want these tests to act as if the remote config server sent those values, and to prove the app received and applied them. The tests should cover both a French player who sees the ad and a US player who is excluded.

Right now `LoadingAdTest.remoteConfig` builds a map and passes it to `FirebaseRemoteConfig.getInstance().setDefaultsAsync`. It also sets `currentGuideStep` to 3 in the saved player prefs. `LoadingAdExcludedTest` imports and calls the same helper. Values set this way arrive as defaults, so the app's fetch-and-activate path probably never runs. A break in how the application handles updated config would go unnoticed, because `LoadingStage` would still see the right values. That is why I want the values to come in as server values.

The test setup probably lets a remote config server be configured through `remote.`-prefixed system properties; I still need to confirm how the fake server reads them. I'll set `remote.show_loading_ad` to true and `remote.exclude_loading_ad_countries` to US in a static `@BeforeClass` method. That way they exist before the activity and application start. The excluded test gets its own `@BeforeClass` that calls this one, so both classes describe the same server. The country comes from each class's locale qualifier: fr-rFR in one, en-rUS in the other. The guide-step prefs edit is not about the server, so it moves into each test body. System properties outlive a test class, so I should check whether other tests later in the same JVM would pick up these values.

The shown test gets a new check: it asserts that `RalteLioApplication.configUpdated` is true once the game stage appears. This pins down that the fetched config really arrived, not just a default. After that come the existing checks on `showLoadingAd`, `showAdsFlag` and exactly one interstitial. The excluded test keeps asserting that no loading ad is shown for the US.